The string-replacement and preference helpers have names with an unclear "2" suffix: `replaceAll2`, `getString2` and `putString2`. Every caller has to use these confusing names. The change-MPIN request thread, the login screens and the other callers should use clear, plain names. Call sites then say what they do, and the code is easier to maintain. Behaviour must stay exactly the same.

Today the change-MPIN request thread unescapes the server response with three chained calls to `BankActivity.replaceAll2`, turning "&LT;", "&GT;" and "&AMP;" back into "<", ">" and "&", in that order. On a result code of "0" it stores the new PIN through `PreferenceHelper.putString2`, after running it through `BankActivity.xorEncodeBase64`. The login activities read preferences through `getString2` and unescape responses through `replaceAll2` in the same way. Nothing is broken. The names just don't say what they do, and the "2" hints at a second variant that callers have to reason about.

I'm renaming rather than adding thin wrappers, so only one name remains per helper. That means the helpers themselves get renamed to `replaceText`, `getString` and `putString`. Every call site moves in the same step, in this thread, LoginActivity, loginnew, prelogin and the other callers, or the build breaks. Arguments, replacement order and default values stay untouched. I still need to check that `PreferenceHelper` has no existing `getString` or `putString` with the same parameter types that would clash. A test should pin down that unescaping "&AMP;LT;" still gives "&LT;", because order matters. It should also check that a value written with `putString` reads back with `getString` under the same key.